Calling setAsEvaluateDetailedBeanList on AsAllEventFragment after the fragment is attached but before its view exists crashes, because the adapter has not been created yet. The setter should store the list early without failing and refresh the list display only once it exists.

Right now setAsEvaluateDetailedBeanList stores the list and then calls mAdapter.notifyDataSetChanged() whenever getActivity() is non-null. But getActivity() becomes non-null at attach time, while mAdapter is only created in onCreateView. In the window between attach and view creation, the guard passes and the call hits a null mAdapter. The doc comment even admits callers must wait for onCreateView. The fix is to guard on the thing actually dereferenced, mAdapter itself, rather than on a proxy for lifecycle state. Before the view exists the list is simply kept, and onCreateView probably picks up the stored field when it builds the adapter. That still needs a check.

The log line still calls size() on the argument, so a null list still throws. I'll say so in the comment rather than change that behaviour here. A test should call the setter on an attached fragment before onCreateView and expect no exception. After view creation, it should check that the adapter shows the stored list.